When users try to send a support email from the app, the "Choose Email Client" picker never appears. The email intent launches directly instead. Users should always get the chooser so they can pick which email app to send from. This applies to both places in the base activity that build the feedback email.

In both email-sending paths of BaseActivity, the code builds an intent, adds the body text with the app version and an empty subject, and then calls Intent.createChooser(intent, "Choose Email Client"). It throws the result away and calls startActivity on the original intent. createChooser returns a new wrapping intent and does not change the one passed in. So the chooser is never shown, and the system either uses a default handler or asks in its own way.

The fix is to pass the chooser's return value straight into startActivity in both places, keeping the title text as it is. The surrounding try/catch that falls back to buildEmailDialog stays. Launching through a chooser should probably fail less often when no handler matches, so the fallback may trigger less, but I'll keep it. A test should check that the started intent has action ACTION_CHOOSER and wraps the original email intent with its extras.